Several arithmetic expressions in the Utility helpers carry float casts that do nothing, which clutters the code and probably draws redundant-cast warnings. Remove that noise without changing results: the "1.5k" count shortening and the image resize that fits inside a square of maxImageSize must behave as before.

In the count shortener, `(float) i/1000f` already divides by a float literal, so `i` is promoted anyway and the cast changes nothing. In the image scaler, `ratio` is already declared `float`, so casting it again before multiplying by the bitmap width and height is pointless. Dropping both is purely cosmetic.

The risky part is the pair of `Math.min` operands, `(float) maxImageSize / realImage.getWidth()` and the same over the height. `getWidth()` and `getHeight()` on a bitmap return ints, so the cast can only go if `maxImageSize` is itself a float. If it is an int, 500 / 2000 becomes integer division, the ratio collapses to 0, and the documented 2000x1000 to 500x250 example breaks. So before removing it I need to confirm `maxImageSize`'s declared type and every caller's argument. A test should pin exactly that example, plus enlarging a small image, so integer truncation shows up at once. For the shortener, 1500 should still give "1.5k" and 1000 give "1.0k", under the default locale.